Import-screen names are misleading: the photo grid adapter is called a library adapter and aliased at use sites, the folder popup fields are named as if they were a tip, and the view model exposes capitalised Loading/Change methods. Rename these so the code says what it does, without changing behaviour.

TypedClickListener routes clicks by an integer type. Type 1 casts its target to LibraryAdapter and its data to Photo, then invokes the adapter's onItemClick with that photo. That adapter is the Import screen's item_photo grid. ImportActivity even imports it under a local alias, GridAdapter, which shows the class name no longer fits. Alongside it, balloonAdapter actually holds the FolderAdapter, tipBalloon is the folder picker popup, and FolderViewModel.Loading and Change do not read as loading folders and showing one.

I am renaming the adapter class to PhotoGridAdapter and dropping the alias. The listener's cast has to move with it, or the listener would not compile; its local variable, null check and the doc comment on type pairings move too. In the activity, balloonAdapter becomes folderAdapter and tipBalloon becomes folderBalloon. Loading becomes loadFolders and Change becomes showFolder, updated at every call site. Renaming the Kotlin property also renames its generated getter, so ImportActivityTest has to call getFolderBalloon. The existing test, which picks a folder and then checks the grid count and that the popup is dismissed, should keep passing once that call is updated.